The web view manager no longer compiles against the current shared APIs. The container now exposes the app type as a property rather than a getter. The device-id lookup can return nothing. The analytics helper for screen tracking takes a screen name and a vertical-type value directly instead of an event name and the type's raw value. The host's login-if-needed call has renamed its success, cancel and agreement-check parameters. Bring this class in line with those signatures so the module builds again, without changing what the web view does for users.

Today PzWebViewManager reads the channel code through PazaramaContainer.getAppType() in two places: when it builds the request headers and when it sets up cookies. It calls trackScreenWithDefaults with eventName and the string value of AnalyticsVerticalType.MarketPlace. It calls host.loginIfNeed with onSuccessCallback, onCancelCallback and, in startLoginProcess, showError. Those names no longer match the shared modules, the same way the other call sites around the app now pass landingPageUrl, adjustPageUrl, toolbarIsVisible and similar names. So this is a signature-alignment job, not a behaviour change.

For the headers and cookies, I switch to the appType property. The device id needs a little more care. The header map is a HashMap<String, String>, so a nullable return from PzDataManager.getDeviceId() has to be resolved. I use orEmpty() so the header is still sent, just blank when no id is known. Dropping the header instead would change what the web side receives. Failing on a null would be worse than an empty value. For analytics, screenName gets eventName.toString(). That keeps the old behaviour, where a null event becomes the text "null". verticalType now gets the enum itself rather than its value.

The login calls map one to one: onSuccessCallback becomes action and onCancelCallback becomes failAction. I keep every lambda body as it is, including the empty cancel handlers in openLoadMoney, handleSubscribePlus and startLoginProcess. The guest path still reloads the web view on both outcomes. The one mapping that is not mechanical is showError = true becoming shouldCheckNewMissingAgreements = true. I should check that this really is the parameter that replaced showError, and not a separate flag with different meaning, before I settle on it.

Other callers of these APIs are being updated alongside. Anything else in this class that touches the renamed members probably needs a look too. For tests, I want to pin down a few things. The header map contains X-ChannelCode from appType and an empty X-DeviceId when no id exists. handleGuestUser reloads webViewUrl on both success and failure. startLoginProcess clears isLoginActionStarted only on success. sendGTMEvent passes the MarketPlace vertical type.